The ESMdriver console output code has redundant double casts wherever it pulls array values out of its info maps. Examples are the database list from the domain info, the users, groups and global roles from the role info, and the users, groups and target users from the proxy permission info. Each value is cast to the same array type twice in a row. This is noise that makes the code look odd and invites compiler or IDE warnings. The casts should be simplified so each lookup is cast once, and the printed output should stay exactly as it is.

In ESMdriver, the methods that print domain, role and proxy permission details fetch arrays from maps with get and apply two identical casts, such as (String[][])(String[][]) for DBLIST, GLOBALROLES and TARGETUSERS, and (String[])(String[]) for USERS and GROUPS. The outer cast acts on a value that already has the target type, so it does nothing at runtime. The cause is purely cosmetic. Either cast alone narrows Object to the array type, so keeping one is all that is needed.

I'll drop the outer cast and keep a single cast to the declared variable type. I considered moving to generic map types so no cast is needed at all. That would mean changing how domainInfo, roleInfo and proxyPermissionInfo are declared and filled, and those sources would need a look first. A single explicit cast is the smallest change that keeps behaviour identical. Edge cases stay as they are. A null from get still casts fine and then fails at .length, just as it does now. A value of the wrong type still throws ClassCastException at the one remaining cast. I'm not adding null checks, because that would change behaviour and is outside this cleanup.

The same kind of tidy-up fits nearby code with the same smell, and those spots are changing along with this one. In MigrationContext, char ch=(int)0 can just be char ch=0. In Utility, indexOf((new Character('.')).charValue()) can become indexOf('.'). Both are behaviour-preserving. A test should pin down that the listing output for each of the three info views is unchanged for a map holding known arrays. That means the same lines in the same order for DBLIST, USERS, GROUPS, GLOBALROLES and TARGETUSERS. A compile with warnings enabled should show no redundant-cast warnings left in these methods.